The cascade icon widget's tap handler does not compile: its clicked override takes its event parameter as an unresolvable type, com.badlogic.gdx.scenes.scene2d.f_2. Tapping the icon should open the city sim and play its audio cue. Until the handler builds against scene2d's real event type, that cannot work.

The widget puts a ClickListener on cascadeIcon and overrides clicked. The override calls super.clicked, opens the city sim through the HUD, and posts a global audio event. The parameter, though, is typed com.badlogic.gdx.scenes.scene2d.f_2, which is not a real scene2d class. So the file cannot compile, and the method would not override ClickListener.clicked either. The fix is to import com.badlogic.gdx.scenes.scene2d.InputEvent and use it as the parameter type, leaving the body alone. I could write the fully qualified name inline as the old code did, but an import matches how ClickListener is already brought in.

Other UI files are getting the same treatment, so I want these listeners to be consistent. Some of them, such as SelectionGroup's containsOption, which now calls removeValue, probably deserve a separate look. For this widget, a test should check that firing a click on the icon calls openCitySim once and posts the audio event.